DIUtils depends directly on the Dagger-generated DaggerAppComponent and imports FragmentSubcomponent from a separate fragments package. This ties the utility to generated code and to a module layout that no longer fits. App component creation should go through one shared provider, with all subcomponent types under app.di, and app behaviour should stay the same.

Today initAppComponent calls DaggerAppComponent.factory().create(application), adds the result to InstanceRegistry.instances and returns it. It names the generated class directly, so DIUtils cannot compile unless that generated class is visible from here. FragmentSubcomponent comes from fragments, while the other subcomponents come from app.di. The other modules are probably being reorganised so that component construction sits behind a provider object. The straightforward fix is to call AppComponentProvider.factory().create(application) and import FragmentSubcomponent from app.di. The rest of the function stays as it is: the component is still registered in InstanceRegistry and returned.

I keep the factory().create(application) shape so the call site barely moves. I still need to check that AppComponentProvider.factory() returns a factory whose create takes an Application and gives back an AppComponent, and that FragmentSubcomponent really exists in app.di. Every remaining use of DaggerAppComponent or the old fragments import elsewhere needs to be updated too. A test should confirm that initAppComponent returns a non-null AppComponent and that the same instance ends up in InstanceRegistry.instances.